The player screen's playback controls do not follow the track that is playing. The observer meant to watch the playing audio does not fit the standard lifecycle observer contract, and it never records the new bean on the screen. When the playing audio changes, the screen should take it as the current ringtone and redraw its controls.

Right now this observer implements an interface called `t<AudioBean>` from androidx.lifecycle, with a single method `a`. Those names are unclear. `playingLiveData.observe` expects a standard `Observer`, so this class cannot be registered there cleanly. Inside `a`, it calls `host.getViewModel(audioBean)`. By its name that is a getter, so the bean is probably never stored. `updatePlayUi` would then read a stale or null `currentRingtone`. The fix is to implement `Observer<AudioBean>` with `onChanged`, and hand the bean to the fragment's `currentRingtone` through `setCurrentRingtone`. I need to check that this setter exists as the Kotlin accessor for that property. The order matters: the bean is set first, so that `updatePlayUi` already sees it.

Other places have to change with it. `observePlayerData` in `AudioPlayerFragment` registers `AudioObserver<AudioBean>(this)` instead of `PlayingObserver`. I still need to confirm that a constructor taking the host exists. A null bean is a real case, because `FirstItemClickListener` publishes null when there is no list adapter. So `currentRingtone` must accept null, and the ringtone actions already check it against null. A test should post a bean and assert that `currentRingtone` holds it when `updatePlayUi` runs. It should also cover the null case.